The Tuya clean-robot screen, along with the other Tuya device screens, still calls its view model through getter and setter methods such as getTyDeviceInfoData(), setDeviceId() and isMoveLiveData(). The view models are moving to plain Kotlin properties, so these call sites need to follow or the module stops building. On this screen the device id also has to be in the view model, and the observers registered, before the MQ listener starts and device info is requested. The screen's behaviour should otherwise stay the same: status handling, mode buttons, toasts, online state and navigation to settings.

Right now the activity reads and writes DeviceGLPCleanMainViewModel's state through accessor methods, except for modeArray, which it reads directly. It pushes the id in with setDeviceId(deviceId!!). It observes getTyDeviceInfoData(), getElectricityValue(), getModeIndexData(), getSuctionName(), getToast() and getState(). It writes to isMoveLiveData(), isMuteLiveData() and getDeviceStatus(), and records the current mode with setCurrentCode and setCurrentValue. The view models across the Tuya screens are being reworked to expose these as properties: deviceId, tyDeviceInfoData, modeIndexData, currentValue and so on. The fall-detection, body-sensor and air-purifier activities are being moved over in the same way, so this screen has to follow or it will not compile.

The rename is mechanical. Every getXxx() becomes xxx, setXxx(v) becomes an assignment, and isMoveLiveData() and isMuteLiveData() lose their parentheses. I keep each expression's semantics as they are. The `!!` on deviceId stays, so a missing "DeviceId" extra still throws a NullPointerException at the first line of initData. The `!!` on suctionName.value, modeIndexData.value and currentValue in the pause/resume click stays too. I am not tightening null handling as part of this, because that would change behaviour on a screen I only mean to re-point. Likewise I leave the offline early return in the modeIndexData observer alone. The rule that a non-null but empty statusPros list updates nothing, the modeArray[0] and modeArray[5] handling of isMove, and the equality guard before assigning modeIndexData in the mode click all stay untouched.

The one real ordering change is in createObserver. It currently calls initMQ(lifecycle) and then getDeviceInfo(), and those depend on the view model already knowing the device id. initData is what sets deviceId and registers the observers for device info, electricity, mode, suction, toast and state. So I call initData() first in createObserver. That way the id is in place before the MQ listener and the info request, and the observers are attached before the first response can arrive. I still need to check whether initData is also invoked from somewhere else in the activity, such as initView. If it is, that call should go, otherwise every observer would be registered twice and the toolbar click listener set twice.

The alternative would be to keep the Java-style accessors as thin wrappers in the view model so this file could stay as it is. I would rather not. The other activities are already moving to property syntax, and two access styles for the same state invite drift. The view model is the thing changing shape, so its callers should follow it.

There is one edge to watch. onDestroy passes mViewModel.deviceId to removedMqListener. If the property is a non-null lateinit or non-null type, and initData never ran because the extra was missing, then reading it could itself throw during teardown. Previously getDeviceId() probably just returned null. That depends on how the property is declared in the view model, so I need to look there. The ARouter navigation keeps casting tyDeviceInfoData.value and deviceLiveData.value to Serializable?, which still accepts nulls.

A test should pin down a few things. With a valid "DeviceId" extra, the view model's deviceId is set before initMQ and getDeviceInfo run. A "mode" status equal to modeArray[0] sets isMoveLiveData to false. One equal to modeArray[5] leaves it unchanged, and any other value sets it to true. modeIndexData only changes when the value matches a modeArray entry. A suction name containing 清扫 or 回充 marks the device as moving, and one containing 待机 or 充电 marks it as not moving. After rotating or recreating, the observers fire once per update rather than twice.